Saving a destination on the edit screen can freeze the app. When the user taps save, the progress dialog comes up, but the screen stops responding while the destination's address is worked out. On a slow network this can run long enough to trigger an "app not responding" prompt. The address lookup should happen without blocking the interface, so the progress dialog stays responsive while it runs. Once the lookup is done, the save should carry on exactly as it does now: store the destination locally, send it to the backend when smart address is on, or close the screen otherwise.

In the save click handler, the code shows the ProgressDialog and then calls createDestination() directly on the main thread. The imports include Geocoder, and the new comment I plan to write says the address is looked up, so createDestination probably does a geocoder lookup. That is network or disk bound, and it blocks the UI thread. Everything after that call is UI and state work: it picks addDestination or updateDestination(destination, false) based on inputDestination and newDestination, then either stores newDestination and calls addDestinationToBackend when GlobalSetting.hasSmartAddress is true, or dismisses the dialog, sets RESULT_OK and finishes.

The smallest fix is to run only createDestination off the main thread and run the rest once the result comes back on the main thread. An AsyncTask<Void, Void, Destination> does this: doInBackground returns createDestination(), and onPostExecute gets the existing provider, backend and finish logic moved in unchanged. I prefer this to a raw Thread plus the Handler that is already imported, because AsyncTask delivers the result on the UI thread without extra posting, and the project already targets the Android APIs where it is available. The comments about inputDestination marking a new destination, and about reusing newDestination on retry, still hold, so they move along with the code.

Edge cases need a look. createDestination probably reads values from the form views. Reading views off the main thread is usually tolerated for getText, but I should check that it does not touch or change UI state. The progress dialog is cancelable (the last two arguments are true, true). If the user cancels it or leaves the activity before onPostExecute runs, the code would still save and might call finish on a dead activity. A double tap could start two tasks and add the destination twice, because newDestination is only set later, in the smart address branch. I should check whether the dialog prevents that.

A test should check that the save path no longer calls createDestination on the main thread. It should also check that, after the task completes, the add-or-update choice and the smart address and plain branches behave exactly as before, including the dialog being dismissed and RESULT_OK being set in the plain case.